The generated injection factories import their Factory interface and null-check helper from a local `v2` package, using names like NullCheckHelper, or even single letters, instead of the real Dagger runtime classes. This makes the code hard to read and ties it to a package that is not Dagger's. The factories should use Dagger's own Factory and Preconditions so they read and behave like standard Dagger output.

Right now ChangePasswordModule_ProvideChangePasswordManagerFactory implements a Factory imported from `v2`. Its static provideChangePasswordManager wraps ChangePasswordModule.INSTANCE's result in NullCheckHelper.checkNotNull, and the doc comment names NullCheckHelper too. The intent is clearly Dagger's factory contract, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The method signature and the arguments passed to the module stay as they are.

I'm mapping each helper call to the Dagger method with the same meaning, not moving everything to one method. Here NullCheckHelper.checkNotNull becomes Preconditions.checkNotNull. In sibling factories NullCheckHelper.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides, and the single-letter calls (g_2.d, Preconditions.d) are probably the provides variant. The doc comment needs updating so it doesn't point at a class that's gone. Other factories across the project need the same import swap. I still need to check that nothing else uses the `v2` package before it can go, and that the dagger runtime dependency is on the classpath. A compile of the module is the real test. Beyond that, a test that a null module result still throws from provideChangePasswordManager would pin down that the behaviour holds.